When money is added to the wallet, cards the user has already saved never appear. The server returns them with the add-money details, but the screen shows no saved cards, so someone with a stored card has to type a new one every time. The add-money screen should list the saved cards the server holds, both under the amount and under the "Debit / Credit Card" option. Picking one and entering its CVV should pay through the gateway with that card's token. The list should come from the existing details call, not from an extra request.

When the add-money details arrive, `AddMoneyFragment` keeps the convenience fee message, `creditCardFee`, the whole response as `saveCardResponse` and the `razorPayKey`. It never touches `cardsList`, and it never passes anything to `cardAdapter`. The response already carries the user's saved cards in `cards`, so the data reaches the screen and is then dropped. That is the whole cause: the card list stays empty because nothing fills it, not because the server omits the cards.

The fix is to fill the list in that same handler. I set `cardsList` to `event.response.cards`, or to an empty list when it is null, and then call `cardAdapter?.addAll(cardsList, convenienceFeeMessage ?: "")`. That way each saved card row can show the fee note next to it. The code also suggests another path, which is to fetch tokenized cards separately when the card option is opened. I don't want that. The response already holds the cards, and a second fetch would cost a round trip. It could also show a list that disagrees with the fee data that came with it.

There are some edge cases. A null `cards` has to become an empty list rather than crash. The adapter call uses a safe call, so if `cardAdapter` has not been created when the response lands, nothing is added. I still need to check whether the adapter, once built later, reads `cardsList`. If it doesn't, the cards would silently vanish on a slow view setup. I also need to check whether `addAll` appends or replaces, because a repeated response must not duplicate rows.

The job tests need a way to give the test server a saved card for a given phone number. I plan to call `AddMoneyRoutes.saveCreditCard(state, phone, brand, last4)`, which returns the token. I need to confirm that helper exists on the backend routes, or write it. The fake `v1/get-tokenized-cards` route must also include stored cards in its response. The header comment of the job test should mention that a saved card is now a way to pay.

The new test opens the screen the way the wallet header's "add cash" does, and it waits for "XXXX XXXX XXXX 4444" to be visible. It runs under a tall qualifier, so the card list under the amount is actually on screen. It enters 500, taps the card inside `rvCardList`, and then collects the shown `EditText` views in that list. Exactly one should be visible, and that one is the CVV field, which gets "123". Then it sets the gateway outcome and taps `btn_recharge_now`. It then checks three things: "₹500 added to your wallet" appears, the last request body to `v3/add-money/pg` contains the saved token as `tokenId`, and the balance goes from 100 to 600. The token check is the part that proves the saved card was really used rather than a new-card flow.

The existing new-card test also gains a saved card on the server. After tapping "Debit / Credit Card", it waits for the masked number, asserts that exactly one request went to `v1/get-tokenized-cards`, and then goes on to "Add new card" as before. That pins down two things: the list appears in the card option too, and it came from the one existing call rather than a new fetch.